Several calls from web pages through the JavaScript bridge misbehave. Asking for a tip of type 2 or 3 touches the activity's view hierarchy straight from the bridge call, and stopping pull-to-refresh does the same, so both can crash or do nothing. When a full-screen video ad cannot be created, the host is never told, and it can be left waiting. A task action whose parameters leave out `launchActivity` is treated as "don't launch", though launching should be the default. All four should behave correctly so that pages using the bridge stay reliable.

Methods marked @JavascriptInterface run on the WebView's background bridge thread, not the main thread. In the tip branch for type 2 and 3, the code looks up the android.R.id.content container from the decor view, builds a TipViewImpl, attaches it and shows it, all on the thread it was called from. In stopPullToRefresh, WebViewActivity.getRefreshLayout().setRefreshing(false) runs the same way. Changing views off the main thread is what breaks these. My fix is to put each block inside getActivity().runOnUiThread and keep the null container check inside the Runnable. I use the activity's method and not a Handler, because the code already has the activity at hand. For the refresh case I make the cast activity final so the Runnable can capture it. `type` has to be effectively final too, which I should check on the enclosing parameter. The fragment branch of stopPullToRefresh probably has the same threading problem and still needs a look.

When AdCenter.getLoader().createFullScreenAd returns null, the method just returns, and the host never hears that the ad flow is over. I call hostRef.get().onClose() before returning so the host can close as if the ad had finished. I guard on hostRef being non-null, but get() could still return null after the host is collected. A local null check on the referent would be more careful.

For the task action, optBoolean("launchActivity") defaults to false when the key is absent. Passing true as the fallback makes a missing key mean launch, while an explicit false is still respected.

Tests should pin down four things: the tip is shown and refreshing stops when the calls come from a non-main thread, onClose fires when no ad can be created, and launchActivity comes out true when the key is absent and false when it is given as false.